In MyServiceActivity, the variable that holds the status label's background drawable is called `batId`. The name says nothing about what it holds. Readers of the adapter code have to trace the `when` to understand it. It should get a descriptive name, and the behavior should not change.

Today the item binding maps `item.serviceStatus` to a drawable resource. Statuses 0 and 2 give `icon_label_orange_bg`, 4 gives `icon_label_green_bg`, and any other value gives `icon_label_gray_bg`. The result is stored in `batId` and later passed to `setBackgroundRes(R.id.status, ...)`. It is unclear what `batId` is meant to abbreviate, and it suggests an id rather than a background resource. I'll rename it `backgroundRes`, which matches the setter it feeds. The other option would be to inline the `when` into the builder chain, but that makes the chain harder to read next to the comment explaining the colors.

This is a local rename, so the declaration and its single use in the chained call are the only places to touch. The status-to-color mapping stays exactly as it is. I'll do similar naming cleanups elsewhere, such as `servcie` to `services` and `dg` to `code`, but those are independent of this one. There is no behavioral edge case here. A test would only need to confirm that each status still produces the same background drawable.